Reaching the end of the vertical video feed does not reliably load the next page or tell the user there is nothing more. The scroll listener calls an unclear loader on an unclear dispatcher. Reaching the last item should trigger the shared load-more coroutine in the background, and show the "no more data" toast on the main thread when nothing is left.

Right now `DouYinScrollListener`, on idle at the last item (first and last visible positions equal to `itemCount - 1`), launches `loadMoreDouYin` on `l0_2.b`, and both names are unclear. Meanwhile `VideoPlayLoadMoreCoroutine` takes a `VideoPlayDouYin.InitViews3`. It checks whether the last visible position is the final item, switches to `Dispatchers.Main`, and toasts `txt_no_more_data` if `!activity.hasMoreData`. I want the listener to use this coroutine directly, launched on `Dispatchers.IO`. So its first parameter becomes `DouYinScrollListener`, and the listener passes itself. I am making `lastVisiblePos`/`firstVisiblePos` public, probably so the coroutine or other callers can read them. I am keeping a separate inner helper out of the picture.

The activity property the coroutine reads becomes `hasData`. I still need to check that `VideoPlayDouYin` exposes it and that its meaning matches the "no more data" condition, since the check tests `!hasData`. I also need to find any remaining callers that pass `InitViews3`. The toast stays inside `withContext(Dispatchers.Main)`, which matters now that the launch runs on IO. A test should pin down that the toast appears only at the last position when no data remains, and that it runs on the main thread.